Every activity that acts as a presenter's view (image, tip list, welcome, and probably others) repeats the same two members: returning itself as the view context, and showing an error message in a snackbar. This duplicated boilerplate should live in one shared place so each screen stops copying it.

Today ImageActivity, TipListActivity and WelcomeActivity each override getViewContext() to return this. Each also overrides showError(int resId) to call SnackbarHelper.showErrorMessage(this, resId). All of them already extend BaseActivity, so the natural home for these is BaseActivity itself. It can declare public getViewContext() and showError(@StringRes int) with the same bodies. The view interfaces (ImagePresenter.View, TipsView, WelcomeView) are then satisfied through inheritance. I prefer this to an abstract view base class or default interface methods, because the activities already share BaseActivity and the bodies only need the activity as a context.

Each activity then drops its overrides and its now-unused SnackbarHelper import. The Context import goes too wherever nothing else uses it; in ImageActivity that still needs a look. Other activities that implement these methods probably get the same cleanup. A test should check that an activity still returns itself from getViewContext(). It should also check that showError still shows the snackbar message.